The senior-package screen and its sibling package screens (annual, onsite, payment records) no longer line up with the members they share through the base activity and the application object. They still reach for the old context field, their own page-number field and per-screen page slots on the app. The screen should use the shared names the rest of the project now uses, so it builds again and behaves as before. That means refresh still restarts from page "1", request 38 still goes out, and the list still inflates its rows.

Today Qiye_Zhonggaoji reads the inherited mContext wherever it needs a Context. It uses mContext to build SeniorAdapter, to clear the main-activity state in onDestroy, to run request 38 through ApiClient in dispatchPay, and to get the layout inflater in the adapter's getView. Its refresh path sets loading, showLoading and hasMore, then writes "1" into app.pageNo and dispatches. The activity also keeps its own pageNumber counter. The shared members these depend on are being renamed across the project: the base context becomes context, and the app's page slot becomes extraText1. So every reference here has to follow, or the class stops compiling.

I'm keeping this a pure rename and not reworking the page handling. The sibling screens Qiye_Niandu, Qiye_Xianchang and MealListFragment need the same treatment. In those, the cached-notes lists on the app move to historyItems and tagItems, and MealListFragment's recordPageNo also becomes extraText1. One thing I should check is that several screens now write the same app slot. Each of them sets it to "1" before loading, so a fresh load is fine. Paging past the first page still needs a look, in case another screen changed the value in between. Request 38 is sent with null params, so the page value is probably read from the app by ApiClient. That lookup must also move to extraText1. The local counter becomes pageIndex to match the siblings. I'm not adding a reset of it here, even though MealListFragment does reset its own.

Other files that still use the old names need to be found and updated along with these. A test should show that a refresh leaves app.extraText1 at "1" and issues request 38. It should also show that onDestroy still marks the main activity inactive and that the adapter inflates qi_zhonggaoji_item rows using the activity's context.